The email-code networking call is named for the update-email flow, but sending a verification code to an address is a general operation. It should have a neutral name so other screens can reuse it without the name implying it only serves email updates.

In UpdateEmailActivity, both resend buttons call Net.sendUpdateEmailCode. The old-address button passes null, which the comment says marks the request for the current address. The new-address button passes the typed newEmail. Neither call site is specific to updating an email. It just sends a code to either the current address or a given one. I am renaming the method on Net to sendEmailCode, so that any flow needing a code, such as registration or verification, probably reads naturally. I am not adding a second method, because that would duplicate the same request.

The callers in this activity switch to the new name. The chain of applySchedulers, bindTo and the error handlers that reset the buttons stays as it is. The null-means-current-address convention stays too, so the comment still holds. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that null still targets the current address and that a given email is forwarded unchanged.